The fragment inflation code and its test use opaque type names such as ve0, ef0, we0, xe0, bi and af0. Readers can't tell what a fragment, manager, host or container is. The types should carry names that say what they are, so the factory and its test can be read and maintained.

Today the test declares TextFragment and ViewlessFragment as subclasses of ve0. Its inflate helper builds an ef0 and assigns a we0 built from the activity to its m field. In FragmentViewFactory the same letters stand for the fragment manager, the container view, the transaction and the factory. I'm renaming those types across the project to Fragment, FragmentManager, FragmentHostCallback, FragmentContainerView, BackStackRecord and FragmentFactory. The test has to follow, or it stops compiling. I'm keeping the members as they are: the manager's m field, x and B, the fragment's F, G and v. Renaming those as well would touch far more code and risk behaviour, and this step only aims at readable types.

The test itself doesn't change: it still inflates by name and tag through a real Robolectric activity. It should still pin down that a fragment with a view yields its view and a viewless one doesn't. Other callers of the renamed types probably need a look so they compile too.